In the calendar range cell, a range with only one date set displays wrongly. If just the start is set, the start shows as "not filled" and the end shows raw or blank. If just the end is set, it shows as a raw millisecond number. Each set date should be formatted as dd.MM.yyyy, and each missing one should show the "not filled" text.

Right now `CalendarRangeCellViewHolder` formats only when both `getStrValue()` and `getStrValue2()` are non-empty. Otherwise it sets `startStr` to the `is_not_filled` string and leaves `endStr` as the stored `endValue`. That means a stored start date is dropped and shown as not filled. The end then appears as either an empty string or an unformatted epoch-millis string. The cause is that the two dates are coupled in a single condition.

I'll handle each side on its own. First I'll default both `startStr` and `endStr` to `context.getString(R.string.is_not_filled)`. Then I'll create the `SimpleDateFormat` once and parse and format each value only when that value is non-empty. A non-empty value that isn't a valid long still throws NumberFormatException, as it does now, and I'll keep the comment saying so. The null check on `contentItemValue` stays as it is. A test should cover four cases: both set, only start set, only end set, and neither set. In each case, check that the displayed start and end are the formatted date or the not-filled text as appropriate.